The names inside the FileManager class are misleading. The FileTransferManager it delegates to is held in a field called `index`, even though it is not an index. The integer that picks which channel or owner an entry belongs to is called `listener` in some methods and `index2` in others. `addListener` takes a real callback listener, which makes the wrong `listener` name more confusing. Anyone reading or changing the class has to work out what each name really means. The names should say what the values are, with no change to behaviour or to any public method signature.

FileManager is a thin front over a FileTransferManager. `init` creates it and every public method passes straight through to it: send, register and unregister, tag add and remove, lookups, clear and close. The instance lives in a field named `index`. That name tells a reader nothing and suggests a lookup table. It also seems to be why `findEntry` and `getEntry` call their integer parameter `index2`: the obvious name was already taken by the field.

The integer parameter has a second naming problem. In `addFolders`, `removeFolders`, `addEntry`, `removeEntry`, `findPathSystem` and `containsPath` it is called `listener`. A few lines above, `addListener` takes a `FileTransferManager.FileTransferCallback` named `listener`, which really is a listener. Both meanings share one word in a small class. In fact the integer is an id that scopes tags and transfer entries. It goes to `addTagName`, `removeTagName`, `getSystemPathFromTag`, `findAbsoluteEvent` and `hasTag` as the first argument. In `sendFile` it arrives as `entryTag`, which is passed to `findEntry` and to `sendFileAbsolute`.

I'll rename the field to `transferManager` and give every such integer parameter one name, `channel`. This keeps `addListener`'s `listener` as the only listener in the class. I considered stopping at `index2`, or renaming the field only. But leaving `listener` in place would keep the worst of the confusion, and it costs nothing to fix all of it at once. I'm not adding a wrapper type for the channel id: that would change public signatures and ripple into callers. Parameter names do not affect Java callers at either source or binary level, and the field is private, so nothing outside this class should need to change. I'll still grep for reflection or serialization that refers to `index` by name, to be sure.

The edge case to watch is name shadowing. If the class, or anything it inherits from, has a field named `channel` or `transferManager`, the new parameter names could hide it. I need to check the rest of the class before committing. `sendFile` keeps its existing parameter name, `entryTag`, so only its use of the field changes. Comments stay as they are, since they describe behaviour: the duplicate check that is skipped in server mode, outbound taking precedence over inbound in `getEntry`, and the `File` built from the full name in `unregisterFile`.

This is a pure rename, so no call target, argument order or condition should move. The `false == transferManager.isServer()` test, the `error == -1` flow and the outbound-then-inbound fallback must come through unchanged. The delegation mappings stay as they are: `removeFile` calls `registerFile`, `dropPath` calls `unregisterFile`, and `unregisterFile` calls `confirmView`. Those pairings read oddly, but they are outside the scope of a naming cleanup and deserve their own look rather than a silent edit here.

Existing tests should pass untouched. If there is no coverage of the pass-through, a small test with a stub FileTransferManager would be worth adding. It should check that each FileManager method forwards the same channel value and path to the matching manager call. It should also check that `getEntry` asks for outbound before inbound. That fixes the behaviour this rename must keep.